When slot info cannot be read during controller disposal, the error log names the wrong method: it says checkBootStatus, so anyone reading the logs looks in the wrong place. The message should name the disposal path it really comes from. A nearby comment also needs tidying.

In the disposal path of UfoCompactPlusControllerBase, CascadeService.readSlotInfo can throw IOException, TimeoutException, InterruptedException or CommException. The catch block then logs with the prefix "AbstractUfoCompactPlusControllerBase.checkBootStatus(...)" and returns. That prefix is probably a copy-paste leftover from the boot-status check. It points whoever reads the log at the wrong method. The fix is to change the prefix to onDispose(...) so it matches where the call really is. I leave the "Abstract" part of the prefix alone even though the class name lacks it, since the other messages probably use the same style. The control flow stays exactly the same: the same log call, the same exception, and the same early return. It is worth a quick search for other copied checkBootStatus prefixes outside that method.

While I'm in this class, I also turn the comment about units added offline having no frequency into a full sentence. Its meaning stays the same, and so does the "?" fallback in setTargetSettings. None of this changes behaviour, so no test is needed beyond confirming that the class still compiles.